The cart quantity screen has several small naming slips that make the code harder to read and search. The ImageView for the medium-spicy option is held in a field whose name has a typo. The error log tag in the catch block has a stray space inside it, so log filters on that tag miss the message. The list item click callback names its last parameter in a way that says nothing about what it holds. These should be cleaned up to read correctly, with no change in what the screen does.

This activity holds ImageViews for the spice and onion/garlic options. The medium one lives in a field named mediupspicy. It is bound to the layout id R.id.mediumpspicy, gets its own click listener that sets remarks to "Medium Spicy" plus toggles(), and is reset to mediumlight when the spicy or less-spicy icons are tapped. In one branch it is hidden with View.GONE after the other two icons switch to the crispy and normal drawables. The misspelled field name shows up in each of those places. The catch block logs under "ERROR dbcar t", which is an odd tag with a space in it, and the ListView's onItemClick names its final long parameter ro.

I want the fix to be purely cosmetic. I rename the field to mediumspicy everywhere it is declared and used, so the declaration, the findViewById assignment, the listener and every setImageResource and setVisibility call agree. The field is package-private rather than private, so other classes in the same package could also refer to it. I still plan to search the project for mediupspicy to be sure nothing else refers to it. I change the log tag to "ERROR dbcart" and rename the click parameter to id, which matches the usual Android naming. The body of onItemClick looks like it never reads that parameter, but I'll confirm before renaming.

The layout id R.id.mediumpspicy also looks misspelled, but I leave it alone. Renaming it means editing the layout XML and any other code that uses the same id, which is a bigger change than this cleanup needs. A layout id rename done halfway fails at compile time, or worse, points at the wrong view. The drawable names and the remarks strings such as "Medium Spicy" and " Spicy " stay exactly as they are, since other code may parse or display them.

Nothing here changes behaviour, so the main check is that the project compiles and the screen still works. Tapping the medium icon should still darken it and lighten the other two. It should still be hidden in the crispy/normal branch. Choosing a quantity from the list should still work as before. Anyone filtering logcat on the old tag needs to switch to the new one.